The XML physical-format validator still imports IMessageSetCache, ElementDeclarationCache, MRMessageCache and MSGResourceHelper from their old packages. Those types have moved into the msgmodel utilities plugin, so these imports no longer resolve and the validator does not compile. Point it at the types' current locations so it builds again.

The validator's imports still name the old locations. It takes IMessageSetCache from the navigator interfaces package, ElementDeclarationCache and MRMessageCache from com.ibm.etools.msg.utilities.cache, and MSGResourceHelper from com.ibm.etools.msg.utilities.resource. The same refactoring has already switched the TDS validator and the other validation classes to com.ibm.etools.msg.msgmodel.utilities.cache, its impl subpackage, and msgmodel.utilities.resource. This file is the one left behind.

I only change the import lines, so the method bodies stay as they are. IMRBaseXMLElementRepCache and IMRXMLMessageRepCache stay on their navigator imports. AttributeDeclarationCache also stays on com.ibm.etools.msg.utilities.cache, matching the TDS validator. I should still check that it resolves there, because the old utilities cache class now imports an impl variant under the same name. MRXMLMessageSetRep and MessageSetHelper keep their current packages too. The other option would be to leave thin forwarding classes in the old packages, but the sibling files import the new paths directly, so I do the same here. The real test is a clean compile, and after that a quick run of XML physical-format validation to check that the diagnostics still come out.